Several test classes name their test methods with ordering prefixes such as d1_, d2_, x1, h1 and m1. These prefixes make the names harder to read. They also suggest that the tests depend on running in a set order, when each test should stand alone. I want the prefixes dropped so every test method is named only for the behaviour it checks. This touches ConnectivityMonitorTest and its sibling test classes. No test logic or assertion should change, so the suites keep checking exactly what they check today.

In ConnectivityMonitorTest the test methods carry the prefixes d1_ through d5_, for example d1_broadcastTypeReachesEstimator and d5_autoModeFollowsPowerSave. The sibling classes use the same kind of scheme: x1Credentials in MultiTypeParcelCreatorTest, h1RtspHeaders in MultiHandlerTest and m1CopiesUnderCleanedNameAndExtension in MediaServicesTest. The bodies of these tests look independent. Each test builds its own objects, such as a CapabilitiesTracker, a WebViewActivity built through Robolectric, or an AutoModeManager, or it sets the fields it needs on the estimator itself. The prefixes therefore seem to serve only as sequence labels.

The fix is a plain rename. I drop the prefix, and in the classes where the prefix ran into a capital letter I lower-case the first letter, so x1Credentials becomes credentials. The rest of each name stays as it is. I could instead give each test a new descriptive name, but the existing tails already describe the behaviour, so stripping the prefix is the smallest clear change. I should check whether any class has a @FixMethodOrder annotation or shared state that depended on the alphabetical order the prefixes produced. If one does, removing the prefixes could change the run order and show up as a failure. I should also check for duplicate names after stripping, and check that no CI filter, run configuration or report refers to a test by its old name.

The bodies and assertions stay untouched. The check that matters is that the full set of tests still compiles and passes with the same count, whatever order they run in.